The per-frame animation method on the Pozhiratiel model is hard to read. Its six parameters are called e, f, f1, f2, f3 and f4, and the comments have to explain them by letter ("f sets the phase", "f3 and f4 arrive in degrees"). Anyone trying to tweak the arm or leg swing, or the head turning, has to decode which float means what. I'd like the parameters to have descriptive names that say what each value is, with the comments updated to match. The model must animate exactly as it does now.

The override func_225597_a_ runs every frame and writes the rotation fields of the model's limbs and head. It takes an Entity and five floats. The first float is the swing phase and goes into MathHelper.func_76134_b. The second scales each limb angle, so every limb sits at 0 when it is 0. The fourth and fifth arrive in degrees and are turned into radians for Head.field_78796_g and Head.field_78795_f. The third float is never used. Because the names are single letters, the doc comment and inline comments have to restate the roles using those letters, which makes the method harder to read.

This is a rename only. I'll use the conventional meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The roles match how the body uses each value. The first float drives the swing phase, the second scales the amplitude, and the last two are head yaw and pitch in degrees. The unused third float gets the name ageInTicks because that is its conventional slot. I'm keeping the parameter order and types as they are, so the method still overrides the same signature. Callers pass arguments by position, so they are unaffected.

I won't tidy the arithmetic, even where it looks redundant. The factors of 1.0F on the legs and the -1.0F on LLeg are what the comments describe: the legs swing opposite each other, and the arms use 0.6662 with a pi offset on RArm. Simplifying those expressions would mix a behaviour-neutral cleanup into a rename and make review harder. The degree-to-radian division stays as it is. The comments need rewording so every mention of f, f1, f3 and f4 uses the new names, including the 90-degree example for netHeadYaw. The longer signature wraps onto a second line.

Nothing outside this method should need to change, since parameter names don't affect overriding or callers. A check could confirm that the limb angles are all zero when limbSwingAmount is zero. It could also confirm that netHeadYaw = 90 gives a head yaw of about 1.5708, and that LLeg and RLeg always have opposite signs. Those values should be identical before and after the rename.